The verified jar loader breaks when any of its string literals is empty. Loading a class that holds an empty literal hangs forever. Decoding an empty value throws instead of returning an empty string. And when the configured entry-name prefix to skip is empty, every jar entry gets skipped, because every name starts with an empty string. Empty literals should decode to empty strings, and an empty prefix should skip nothing, so jars load and their entries are checked normally.

Right now `toScrambledChars` wraps its one-character XOR in `while(chars.length<2)`. For a single character it applies the mask and breaks. For an empty array the `if` inside the loop never fires, so it spins forever, and the comment even says so. `decodeChars` uses a do-while that touches `chars[0]` before checking the length, so an empty array throws an index exception. I'll turn the first into a plain `if (chars.length==1)` and the second into a pre-checked `while`. One- and multi-character literals still decode exactly as before, and empty ones come back as "". The `decodeChars` helper in `JarIdentity` has the same do-while shape and needs the same treatment. The page-layout classes have matching empty-marker guards and system-property defaults that belong with this.

Once empty strings decode cleanly, a second problem appears. Both entry loops skip any entry whose name `startsWith(strings[2])`, and that is true for every name when `strings[2]` is empty. So in both places I'll require `!strings[2].isEmpty()` before the prefix test, while directories are still skipped as before.

Tests should pin down four things. An empty literal round-trips to "" without hanging. A one-character literal still gets its extra mask. An empty decode does not throw. With an empty prefix, non-directory entries reach the certificate handling instead of being skipped.